The QR code scan screen's binding exposes its torch button and message text as ibLight and tvMessage. These type-prefixed names read poorly next to other code and clash with how the rest of the UI is being named. They should say what each view is.

Today FragmentQrCodeScanBinding holds the torch toggle as ibLight and the status text as tvMessage. Every caller has to read the widget type out of a prefix instead of seeing the view's role. I am renaming just those two public fields, to lightButton and messageText. The constructor parameters can keep their current names because only the fields are part of the public surface, so the assignments simply store ibLight and tvMessage into the new fields. I am leaving btnCopy, btnGo, ibPick, cameraPreview and qrMask alone to keep the change small.

Every reader of the old fields, probably the QR scan fragment's torch handling and message updates, must move to the new names or the build breaks. I also still need to check how the bind method looks up these views, so the layout ids and the field names do not drift apart. No behaviour changes. A compile plus the Robolectric start-up tests should confirm that the screens still inflate and bind.